The wallpaper category screen does not compile against the public RecyclerView and Retrofit libraries the app depends on. Its scroll listener, layout manager queries, network call and response handling go through short, unclear names instead of the documented API. The grid's layout manager is also built without a context. On top of that, wallpapers from later pages are added to the backing list but never appear on screen. I want the screen to build against the standard APIs, load ten wallpapers per request as the user scrolls, and actually show each appended page.

Right now `WallpaperListActivity` builds a `GridLayoutManager` with only a span count of 2 and no context. It attaches a scroll listener through `j(new RecyclerView.q_2())` and reads the visible, total and first-visible counts via `x()`, `B()` and `Q0()`. For the request it goes through `ApiClient.getClient().b(...)`, typed as `wb.b_2`, and enqueues it with `i(new d_2...)`. It then checks success with `response1.a()` and reads the body from the field `response1.b`. None of these names match the public RecyclerView or Retrofit surface, and it is unclear what they map to. The point is that this code does not line up with the libraries the project builds against. The sibling screens (notifications, ringtones, the wallpaper pager) have the same pattern, so this is one piece of a broader move to the documented APIs.

The mapping is mostly mechanical:
- `addOnScrollListener` with `RecyclerView.OnScrollListener`.
- `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` on the layout manager.
- `create` on the Retrofit client.
- `Call` / `Callback` / `Response` from retrofit2, using `enqueue`, `isSuccessful()` and `body()`.

The grid needs `new GridLayoutManager(this, 2)`. The public constructors take a Context, and the activity is the obvious one to pass.

The cast to `LinearLayoutManager` in `onScrolled` keeps working, because `GridLayoutManager` extends it, as the existing comment already notes. I am keeping that cast rather than switching to a `GridLayoutManager` cast, to stay consistent with the other list screens.

The functional bug is separate from the API rename. On a successful, non-empty page the callback does `dataList.addAll(ringtones)` and then updates the adapter's total records and current page. Nothing ever tells the adapter that its data grew. I'm adding `adapter.notifyDataSetChanged()` right after the `addAll`. A ranged insert notification would be cheaper, but the adapter also receives `setTotalRecords` and `setCurrentPage` right afterwards. Those may influence what it renders (probably a loading footer or similar), so I would need to check the adapter before trusting a narrower range. A full refresh on each ten-item page is a reasonable cost for now.

Edge cases in the callback stay as they are. Per the existing comment, non-success bodies, a null response or data, and empty pages all fall through to the same handling. `onFailure` remains empty, so it's worth checking that `isLoading` is still reset somewhere on failure. Otherwise one network error would block further paging. That needs a look, but I am not changing it here.

Beyond this file, `ApiClient.getClient()` must return a real retrofit2 `Retrofit`. `WallpaperRetrofit.getWallpaperList` must be declared as returning `Call<WallpaperListResponse>`. The other activities need the same rename to keep the module compiling, and that is happening alongside this.

A test should pin down several things:
- The first load fills the grid with two columns.
- Scrolling until visible count plus first visible position reaches the loaded total triggers exactly one request for the next page while `isLoading` is set.
- The returned wallpapers become visible items, so the adapter's item count grows after the response.
- An empty or unsuccessful response adds nothing.